When the active gorge mob id names no registered entity type, the player's size is still changed, because the entity registry lookup falls back to a default type rather than returning nothing. An unknown id should leave the default size untouched, as the existing comment already promises.

The handler reads the active gorge mob id from the capability and returns early when it is null or empty. It then parses the id into a ResourceLocation, looks it up in BuiltInRegistries.f_256780_ with m_7745_, and relies on a null check to catch unknown ids. That check probably never fires. The entity type registry is a defaulted registry, so a missing key comes back as the default entry, which is the pig, and not null. The pig's dimensions and a derived eye height then get applied to the player.

I will hold the parsed ResourceLocation in a local and also return when the registry's m_7804_ reports that it has no entry for that key. I am keeping the null check as a harmless guard. I am not comparing the result against the pig type, because a real "minecraft:pig" id should still resize the player. A test should check three cases: an unregistered id leaves the size unchanged, a valid id applies that mob's dimensions, and the pig id itself still resizes.